The audio player screen is wired to a controller type and calls whose names say nothing, such as `o`, `j0`, `v0`, `K0`, `f`, `W0` and `b`. Nobody can tell what play, pause, seek or release actually do, and the code does not line up with the media3 session the playback service publishes.

The screen should work against the media3 controller for the service's session:
- connect on start and release on stop
- toggle play and pause
- jump 15 seconds ahead
- resume a lesson from its saved position
- reuse playback when the same lesson is reopened

The slider and seek-bar listeners also need to reach the player and tell it when a drag is in progress.

Today the fragment holds its controller as `D_2?` and the connection as an untyped `E_2?`. It builds the controller with `w_2(...)` followed by `.b()`. It seeks with `o(0, pos)`, checks playing with `j0()`, reads position with `v0()`, pauses with `f()` and releases with `D_2.W0(it)`. It reaches the current uri through `K0()?.b?.a`. None of these names are readable. They probably do not match the media3 session that MediaService exposes, so the controller cannot be trusted to connect or to do what the surrounding comments describe.

The fix is to speak media3 directly. `D_2` becomes `MediaController`, `E_2` becomes `ListenableFuture<MediaController>`, `I1_2` becomes `SessionToken`, and `w_2` becomes `MediaController.Builder`. Each call maps by meaning:
- `seekTo(0, pos)` for seeking
- `isPlaying` to check playback
- `currentPosition` for position
- `pause()` to pause
- `MediaController.releaseFuture` to release
- `buildAsync()` to connect
- `currentMediaItem?.localConfiguration?.uri` for the current uri

I keep the local aliases rather than renaming every use site. That keeps the change to imports and call sites, and leaves the rest of the file's shape alone. I also fix the `AppUtils` import to `app.util`. I add the `PlaybackEvent` import the file now needs.

The behaviour I must preserve comes from the conditions already in the file:
- Resuming seeks only when `lastPosition > 0` and `remainingTime > 15_000`. A track saved near its end therefore starts over.
- The next button adds 15,000 ms to `currentPosition`, falling back to 0 when there is no player. The seek then does nothing because the player is null.
- The play button toggles on `isPlaying`.
- On reopen, the stored uri is compared to `currentMediaItem.toString()`. When the controller has no item this yields the string "null", which should never equal a real uri, so the item gets reloaded. While playing, it refreshes labels with `wasPlaying = true` and starts the progress job. Otherwise it pauses.
- The release path clears both `player` and `controllerFuture` so that onStart can connect again.

Other classes need to reach into the fragment. The seek-bar listener, PostActionListener, seeks `fragment.player` to the bar's progress at the end of a drag. It also flips a tracking flag at the start and end. The volume slider's touch listener probably does the same, and it needs a look. So `player` becomes a public `@JvmField` instead of private, and I add a public `isTrackingTouch` flag. The slider value listener reads a `defaultValue` constant from the fragment's companion. I add that as 0, though what it means to that listener still needs a look.

This only works if the service actually hands out its session. MediaService has to override `onGetSession` and return its media3 session so the token built from `ComponentName(requireContext(), MediaService::class.java)` resolves to something. That lives in the service, together with its own switch to media3 base types. I need to check that the remaining callers of the old controller names, elsewhere in the player package, are moved too.

For tests, I would pin these down against a fake or mocked controller:
- Resume calls `seekTo(0, lastPosition)` only when `lastPosition > 0` and more than 15,000 ms remain. A position near the end does not seek.
- The next button seeks to `currentPosition + 15_000`.
- The play button calls `pause()` when playing and `play()` otherwise.
- Reopening the same uri while playing does not reload the item.
- Stopping releases the future and nulls both fields.
- The seek-bar listener sets `isTrackingTouch` during a drag and seeks to the bar's progress when the drag ends.